If a recording session fails, for example because another app holds the microphone, pressing record again builds a new microphone handle. The old handle is never released. It should be freed as soon as a new session starts, so the microphone isn't leaked or left held.

Right now the setup path in Recorder, once mBufferSize is positive, assigns a fresh AudioRecord to mRecorder. It does nothing with whatever mRecorder held before. An instance left by an earlier start, such as a session whose reads failed or a monitor that is still running, just gets dropped and is never released. I'll keep a reference to the previous instance, build the new one, and release the old one only after the new one is in place. That way mRecorder always points at a live object. If the AudioRecord constructor throws, the old instance stays. A thread still reading the old record should see its reads fail and exit. I'm inferring that, and the read loop still needs a check to confirm it ends cleanly rather than spinning.

For the test, I'll use ShadowAudioRecord with a source whose first record returns ERROR_INVALID_OPERATION and whose later records return silence. The test waits until the recorder is idle, taps record again, waits until it is applying, and asserts that the failed record's state is STATE_UNINITIALIZED.